The create-private-contest screen does not build. Every view lookup in it, both in the screen's own setup and in the pool-code popup shown after a contest is created, points at an id container that the Android build does not provide, so the project fails to compile. I want these lookups to resolve against the project's normal generated view ids, so the screen builds and shows its match header, contest fields, winnings breakdown list, wallet amount and popup as before. Other screens have the same broken references and need the same treatment, so the app builds again.

In this activity, `generateID()` wires up every view field with `findViewById(R.ViewIds.<name>)`: the wallet icon, the create button, the winnings text, the team flags and names, the countdown view, the three edit texts, the breakdown `RecyclerView` and the wallet amount text. The popup built from `R.layout.pool_code_popup` does the same on the inflated view for its two buttons, the contest name and code texts, and the copy image. The Android resource compiler puts view ids under the nested class `R.id`. Nothing in the resource pipeline produces `R.ViewIds`, so every one of these references is probably an unresolved symbol, and this class is one of the reasons the build breaks.

The cause is only the container name. The resource names after the dot look like real ids. `R.string.Rs` and `R.layout.pool_code_popup` in the same file already use the standard containers, and the other screens changing alongside this one refer to names like `R.id.matchfeedID` and `R.id.countdown_time`. So the fix is to change each `R.ViewIds.` to `R.id.` and keep the name after it.

I could also declare a `ViewIds` holder class that points at `R.id` values, or add a resource alias. That would hide the problem and leave a second spelling of ids around the codebase. The other files changing alongside this one expect plain `R.id`, so I am using that directly. Converting these fields to ButterKnife `@BindView` the way the wallet fragment does is a bigger change than this needs. I am leaving the lookup style as it is.

The rest of the behavior in `generateID()` stays as it is. The create button is still disabled and greyed to `#eeeeee` until a valid breakdown exists. The contest name filter stays at 16 characters, and the entry fee and max participant filters stay at 5. The winnings text still starts at the rupee symbol plus "0.00". The id name `create_contest_button` appears both in the activity lookup and in the popup lookup on the inflated view. That is fine because each `findViewById` call only searches inside its own view, but both layouts need to be checked to confirm they really declare that id. `mCvCountdownView` looks up `countdown_time` rather than a same-named id, and `shimmerRecycler` looks up `my_contest_listview` and is cast to `RecyclerView`. Both need to match the layout, or they will return null or fail the cast at runtime even once the code compiles.

Other files have the same kind of breakage. `WinningBreakdown_Adapter` and `KycThree` use `R.id_2` and need the same fix. The generated `MyContest_ViewBinding` is being moved to camel-cased field names such as `matchContainer`, `pointsBreakdown`, `timerContainer`, `rvWkt` and `rvAll`, so the matching fields in `MyContest` probably need renaming too. The wallet fragment's new `wblable` binding needs a `wblable` id in its layout. I still need to check that for myself and search the project for any remaining `ViewIds` or `id_2` references.

For verification, the first check is that the module compiles with no unresolved `R` symbols. After that, launching this activity should produce non-null views for every field set in `generateID()`. The create button should start disabled, and typing past the limits in the three edit texts should be cut off at 16 and 5 characters. Triggering the pool-code popup should show the contest name from `poolName` and a contest code, with the copy image and both buttons present. A simple instrumented test that starts the activity and asserts these views exist would catch a wrong or missing id.